The log-fetching methods in the API client (training log, the per-sport training log, medals, sick days, free entries and wellness) are paged by page number and page size. The backend's log endpoints are organised by year and a page within that year. The client cannot ask for a particular year's entries and keeps sending a per-page count that no longer fits. Callers should be able to request a log for a given year and page. The offline training-log cache should be keyed the same way, so cached entries for one year and page are not confused with another's.

Right now every log method in ValleRiaAPI2 takes two ints, page and perPage, and hands them straight to the matching method on the users service: trainingLog, trainingLogBySport, medalsLog, sickDaysLog, freeEntriesLog and wellnessLog. The sick-days and free-entries calls also pass DateTime.now().getMillis() as a third argument. trainingLog(page, perPage) is the only one wrapped in makeCacheableWhileOffline. It stores its result in the "training_log" offline cache keyed by page and perPage, and offlineTrainingLog reads that cache back with the same two values. What's missing is that the logs need to be requested by year and page rather than by page and page size.

The fix is mostly a signature change: the first pair of parameters becomes year and page throughout. Each wrapper keeps its current behaviour otherwise. applySchedulers stays, nullToEmpty stays on the cached training log, and the per-sport method still falls back to the plain trainingLog call when sportId is 0. For the cached variant, the cache key has to change to year and page as well. offlineTrainingLog must use exactly the same key order, or it silently misses the stored copy. I also update the javadoc that names the producing method. I'm keeping the now-millis argument on sick days and free entries as it is. Whether the backend still needs it alongside a year is worth a look, but changing it isn't part of this.

Because the types stay int, int, the compiler won't catch any caller that still passes page and perPage in the old order. So I need to check every call site of these methods and move callers to year-plus-page semantics. Otherwise they'll quietly request, say, year 1 page 20. The users service interface must also actually define its parameters as year and page. It probably needs its query names updated in step, since this file just forwards the values. Entries already in the "training_log" cache under old page/perPage keys will probably just become unreachable. That seems acceptable, but a collision is possible if an old key pair happens to match a new year/page pair.

A test should check that trainingLog(year, page) forwards both values to the service in that order. It should also check that offlineTrainingLog(year, page) returns what the online call cached for the same year and page, and null for a different year. For the per-sport variant, a test should show that sportId 0 routes to the unfiltered call with the year and page intact.